Coroutine launches in the shop screens go through an opaque helper, `y_2.r(scope, null, null, block, 3)`, with a bitmask and nulls that hide the actual context and start mode. We want these call sites to state plainly that they use the default context and default start, so readers can follow them.

Right now ToggleLaunchAction2 flips the shown flag via ToggleStateKt.isShown and setValue, then starts MuteChatAction through `y_2.r(this.$scope, null, null, ..., 3)`. I read the trailing 3 as a defaults mask that leaves both the context and the start argument at their defaults, but nothing at the call site says so. The same pattern appears in DispatchCoroutine, LaunchTaskAction, ChatActionLambda, SubmitCoroutine, QueryChangeAction and other classes, so I want one consistent, explicit form.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of adding another local wrapper. This probably matches what the mask meant: an empty context adds nothing to the scope, and DEFAULT dispatches right away. The y_2 import goes away here. The toggle still happens before the launch, so the coroutine reads the toggled value. A test should check that after one call the flag is inverted and MuteChatAction runs once in $scope.